The timer-finish wrapper used during the question phase is typed against Kotlin's standard Function0 and Unit. The rest of the UI passes and expects the project's own zero-argument callback type and unit value. The wrapper needs to fit that contract so it can be remembered and invoked like its sibling callbacks.

Today TimerFinishCallback implements kotlin.jvm.functions.Function0, stores a Function0 and returns Unit.INSTANCE from k(), which is marked @Override. The other click and timer wrappers in this area are being moved to Uf.a_2 as the callable type and Hf.y_2 as the unit result. Once that happens, this class would be the only one still typed as Function0. The composables that hold it and the callers that pass a callback in would then see a type mismatch. The k() override also probably only lines up with a_2's method, not with Function0's.

I am keeping the class shape as it is. It still holds one callback field and a constructor that takes it, and k() still calls onFinish. I only retype the field and constructor parameter to a_2, implement a_2, and return y_2.a. Wrapping or adapting between the two function types would leave two parallel contracts in play, so I am not doing that. Callers that build this wrapper need a look to confirm they already hand it an a_2. A test should check that a single k() call fires the wrapped callback probably once and returns y_2.a.